Each job test class keeps its own private copies of the same small helpers: starting an activity and letting its requests settle, finding the list inside a view, laying a list out so its rows bind, tapping a row, clicking a view by id. The copies have already drifted; they lay lists out at different sizes and find the list inside a refresh view in different ways. I want the media-jobs tests to use one shared set of these helpers from the common test base, with the same checks as today, so every job test behaves the same way.

Today BusinessMediaJobsTest defines five private helpers of its own. `open` builds and sets up an activity with Robolectric and then calls `settle()`. `list` walks a view tree depth-first and returns the first RecyclerView, including the root itself. `laidOut` measures and lays out a RecyclerView at exactly 480 by 4000. `tapRow` lays the list out, clicks the item view at a position and settles. `click` clicks the view with a given id and settles. Only `extras` and `previewed` are really specific to this class. TaskJobsTest and BusinessJobsTest carry the same ideas in their own forms. BusinessJobsTest lays out at 20000 by 40000 and gets the list of a PagerRefreshView by taking its last child. TaskJobsTest calls `Robolectric.buildActivity(...).setup().get()` followed by `settle()` inline.

The cause is plain duplication. Each test file grew its own helpers while AppTestBase offered only the waits and screen readers, so the same job gets done slightly differently in each class. The fix is to move one version of each into AppTestBase and have every test call that. `open` is moving there already, with null meaning a plain intent, next to `idle`, `stored` and `grantPermissions`. In this class I drop all five private helpers and the now unused Activity import. Call sites change to `open`, `click`, `clickRow`, `layout`, `find(view, RecyclerView.class)` and `listOf`. Those last shared helpers still need a check in the base to confirm their exact behaviour before I lean on them.

I could leave a thin private `list` wrapper in this class that forwards to the shared finder. That would keep the duplication of names that I am trying to remove, so every caller calls the shared helper directly. For the complaints screen I switch from a recursive search of `mPagerRefreshView` to `listOf`. That is the helper BusinessJobsTest already relies on for a PagerRefreshView, so both classes read the refresh list the same way. For the picture strip inside a complaint row, and for the RecyclerView inside the deal-mode dialog's decor view, I need a recursive search. There `find` with the RecyclerView class replaces `list`.

There are a few edge cases. `find` has to match the old `list` order: depth-first, and checking the root first, so the dialog and row lookups land on the same RecyclerView as before. The shared layout size has to be large enough that every row these tests tap or read is bound. The week tab, the self-check list where row 2 is tapped, the complaint rows where row 1's pictures are used, and the cameras list where row 1 is tapped all depend on that. A layout sized like BusinessJobsTest's is more than enough for these. A smaller one could leave `findViewHolderForAdapterPosition` returning null. `clickRow` must still settle after the click, because the next assertions read preview URLs, started activities or dialog results that only appear once the click's request has run.

The other test classes change in the same way. TaskJobsTest switches to `open` and a shorter `pickTag` that finds the latest popup itself. BusinessJobsTest drops its own `listOf` and lays rows out through `layout`. The settling loops in the base now call `idle()` rather than touching the main looper directly. Any other file that still holds private copies should move over too, or the drift simply comes back.

No production behaviour changes, so the existing assertions are the test. The week tab should still hold exactly the two expected violations and preview the first image. The self-check day should still open SelfCheckInfoActivity and expand the hygiene group. The complaint picture tap should still preview both images at index 1. The offline camera should still show its message and URL, and the deal mode should still read 责令整改. If all of these hold, the shared helpers are equivalent to the private ones they replace.